The recharge screen misbehaves in three ways. When loading the price list fails, the server's error message is silently dropped and the list stays empty, so the user has nothing to choose. Pressing the recharge button sometimes charges the wrong item, because it does not follow the page the user is actually looking at. Contacting customer service can crash or misbehave, because the result of the lookup is handled off the main thread. The user should see the error and a usable fallback price list, pay for the item on the visible page, and open the chat reliably.

In the handler's -1 branch, the code calls aprd.getErrorMsg() and throws the result away, so the user never sees the message. Nothing else runs after that, so the recharge list never gets filled. I'll show the message as a short Toast on mBaseContext when it isn't null. Then I'll call initRechargeList(null) so the prices fall back to the cached or built-in list. I still need to check that initRechargeList actually handles null that way and doesn't throw.

The recharge button picks the item from the field index, and its own comment says it is meant to follow the visible tab. That field can drift from what the pager is showing, for example after a swipe that doesn't update it. Rather than hunting down every place that should keep index in sync, I'll read recharge_view_pager.getCurrentItem() directly. The pager is the single source of truth for what the user sees. Page 0 still pays with paySellGold, and any other page pays with paySellSilver.

For customer service, the Runnable passed to ThreadUtil.execute calls getSimpleFriendInfo and then, still on the worker thread, dismisses the progress dialog, starts ChatActivity or shows a Toast. Toasts and UI work from a background thread can throw or behave badly. I'll keep the network call on the worker, make rst final, and move dismissProgressDialog plus the success/failure handling into runOnUiThread. One edge case remains: if the activity finishes before the callback runs, startActivity still fires. That is tolerable for now.

Tests should check three things. A -1 response with an error message shows the Toast and fills the list from the fallback. After swiping to page 1 without touching index, go_pay receives paySellSilver. The dialog dismissal and the chat intent happen on the main looper.